The dialer treats the app as ready to call as soon as the signalling link is connected, even if account registration hasn't finished. A user can then start an outgoing call that cannot go through. The same connected-only test decides whether the clear key empties the number field. The dialer should follow the registered state, like the other call screens, and reach its key and DTMF sounds through the base fragment's playback service instead of reaching into the engine.

In the key handler, the clear key (tag value 12) empties the number field only when `getSignalState().isConnected()` is true and the field isn't empty. The call action checks the same condition after it stores the number under "IDENTITI_CALL_NUMBER…" and before it sets "CALL_OUT_ACTION" and calls `startCall`. Being connected only means the socket is up. A call placed before registration completes will probably fail or go to the unavailable screen. So I'm switching both checks to `isRegistered()`, which is the check the other screens are moving to, for example the retry button in UnavailableCallFragment. I'm leaving the order of the number-storing step unchanged, so the typed number is still saved when the call is refused.

The delete key (15) and digit keys call `getEngine().getSoundService()` for the delete tone and `playDtmfTone`. I'm routing them through `getPlaybackService()` on the base fragment, in line with the wider accessor rename, and I still need to confirm that accessor exists there with the same `setSoundResource`, `playSound` and `playDtmfTone` methods. Other code in this file, such as `loadFavoriteContacts()` and `getAccountManager()`, probably needs a look against the renames made elsewhere. A test should pin down three things. While connected but unregistered, the call key must not call `startCall`, and the clear key must leave the field as it is. Once registered, both should work. Digit presses should play DTMF through the new service.